The parameter names on the BarcodePickDataCaptureViewWrapper interface and its Kotlin implementation are poor. One repeats the method name, and `setScale` takes an opaque `f`. Give them clear names so readers and IDE hints describe what is passed. Behaviour must not change.

Right now `mapFrameQuadrilateralToView` takes a parameter that is also called `mapFrameQuadrilateralToView`. The body then does `with(mapFrameQuadrilateralToView)`, which looks like it refers to the function rather than the value. `setScale` takes `f: Float` and writes it to both `scaleX` and `scaleY` on `dataCaptureView`. Neither name says what the argument is. I'm renaming them to `frameQuadrilateral` and `scale`, in both the Java interface and `DataCaptureViewHolder`. Keeping the two in step matters because Kotlin does not warn when an override's parameter names differ from a Java supertype's, and Kotlin callers cannot pass named arguments to the Java interface's methods.

This only touches names, so the logic stays the same. The quadrilateral's four corners still go through `mapFramePointToView`, and one value still sets both axes of the scale. Kotlin callers that pass these arguments by name would break, so I should search for named-argument uses and for any other implementers of the interface. A test isn't needed beyond the build still compiling.